The teaching-video tile on the home tab (fl_teach_video) drops the user straight into a single video page. That leaves no way to browse or pick among the teaching videos. Tapping the tile should open a list of teaching videos first, so users can choose which one to watch.

Right now the click handler in FragmentIndex sends fl_teach_video straight to TeachVideoActivity, which plays one video. What we want is a list page in front of the player, and that page is TeachListActivity. The fix in this fragment is small. I swap the import and the Intent target so the tile launches TeachListActivity instead. Going from a list item to the actual player probably belongs in the list activity, so this fragment no longer needs to know about TeachVideoActivity. I could make the fragment pass an extra that tells TeachVideoActivity to show a list, the way the four teaching pages share TeachInfoActivity and are told apart by the jctype extra. I don't want that here, because a list and a player are different screens.

The other tiles and the VIP button keep their current targets. I still need to check a few things elsewhere. TeachListActivity must be declared in the manifest. It should launch TeachVideoActivity with whatever extras that activity expects. Any other callers of TeachVideoActivity need to keep working. A test should pin down that a click on fl_teach_video starts TeachListActivity and no longer starts TeachVideoActivity.